Keyboard-hiding, screen-size, dp-conversion and toast helpers are still reached through `GeneralUtil` in the search web page and many other screens. Every caller should use the single consolidated utility class instead, so each helper has one home and behaviour stays exactly the same.

Right now the search fragment calls `GeneralUtil.hideSoftInput` with the application and the search input's window token in two places. One is the search path, just before an empty keyword falls back to the hint. The other is `onStop`, which assumes `onCreateView` has already set `searchInput`. Other screens use the same class for `getScreenWidth`, `dpToPx` and `showToast`. I want all of these to go through `ToastUtil3`. I'm switching the import and each call site directly rather than keeping `GeneralUtil` as a forwarding shim, because two names for the same static helpers would drift and confuse later readers.

The same swap has to happen in the gift search, member management and star home fragments, and in the title-bar, dialog and editor listeners. I'll probably need to grep for any remaining `GeneralUtil` references. I still need to confirm that `ToastUtil3` exposes the same signatures, taking a Context and a window token, a float dp value, or a string resource id. A test should pin down that the keyboard still hides on search and on stop, and that popup sizing and column widths come out unchanged.